When a club owner opens the more-actions menu on an announcement that is already pinned in the forum, chooses "編輯貼文" and confirms the announcement again, the app shows the success toast, but afterwards the forum list seems to gain a row for that same announcement, so it appears twice. An announcement that is set again should still appear exactly once, with the list keeping the same number of rows as before. Duplicate pinned announcements confuse members and make the forum look broken. This needs a regression test.

The forum tests already serve a club's announcements from the mock backend's GET on `/OceanService/Club/55/Announcement`, built from the `announced` ids, and handle DELETE on a single announcement by dropping its id. Nothing answers a PUT on `/OceanService/Club/55/Announcement/{id}`. That is the request the edit-and-confirm flow probably sends, so that flow cannot be exercised yet. The first step is to make the mock answer such a PUT with `{"isSuccess":true}` and leave `announced` as it is, because re-setting an announcement does not change which announcements exist.

The symptom is a second row for the same announcement after a successful re-set. My guess is that the forum's success handling adds the confirmed announcement to the displayed list, or merges a reload with the rows it already holds, without matching on the article's identity. An article that is already listed then lands again. I still need to look at where `ForumFragment` handles the result of `CreateOrUpdateAnnouncementFragment` to confirm this. The sturdier fix is for the list to replace or deduplicate by article id rather than append. Simply suppressing the refresh would also hide genuine edits, so I won't do that.

The test drives the real UI. It sets `announced` to 901 and opens main with `isShowAnnounce = true`, then waits for "公告901". It finds the `ForumFragment` and its `forumPostRecyclerView` and records the adapter's `itemCount`. Next it taps `moreActionTouchView` on that row and waits for the `AddableBottomSheetDialogFragment`. It picks "編輯貼文", waits for the `CreateOrUpdateAnnouncementFragment` tagged with its `TAG`, and presses "確定". For a signal that the round trip has finished, it waits until `ShadowToast.getTextOfLatestToast()` equals `community_announcement_post_success`, which needs the `ShadowToast` import.

The subtle part is timing. The adapter probably diffs its list off the main thread, so the count may not change right when the toast appears. Reading it then would pass whether or not a duplicate is on the way. For that reason, after the toast I idle the main looper in 50 ms steps, 40 times, and sleep 25 ms between steps so background diffing can post its result. Only then do I compare counts. I'll leave a short comment saying why the loop is there.

The assertion checks that `itemCount` after the re-set equals the count recorded before it. It is a count check, so a duplicate row fails it no matter where that row lands. The test depends on the button texts and resource ids already used by the nearby delete test, so it should stay consistent with them.